The user-agreement click listener still uses the dialog owner's old member names for the dialog field, theme, and text source. Those members have been renamed on the owner, so the listener no longer lines up with it. It should use the current names, with the agreement dialog's behavior unchanged.

When a null view reaches this path, UserAgreementClickListener builds a DialogUtils.CommonDialog. It reads the title, message and confirm text from owner.strings, styles the dialog with owner.dialogStyle, and stores it in owner.confirmDialog before making it cancelable and showing it. The owner class probably now names these themeId, config and dialog. The SupportDialog code already builds CommonDialogs with themeId and config.* and keeps them in a field. The old names therefore probably no longer resolve. The RewardListView move from AdPopcornStrings to UserInfo looks like part of the same rename.

I rename the references in place and nothing else changes. The click handler still only dismisses and calls resume(resumeOnAgree), so this path still doesn't store the agreement flag, as its comment says. Landscape detection, the -1 icon argument, and setCancelable(true) all stay as they are. I still need to check that config actually has agreementTitle, agreementMessage and agreementConfirmText. A test should confirm the dialog appears with those texts, and that pressing confirm dismisses it and resumes.